The wallets view state no longer matches the current WalletView interface, so the build fails. It still offers the old navigation-up command, which the view no longer declares, and not the hide-progress command the view now expects. Its events method also takes a narrower list type than the view declares. It needs to implement WalletView as it stands, so the wallets screen compiles and hides progress again.

WalletsViewState implements WalletView. Today it overrides navControllerUp(), and both its loop over attached views and OnNavControllerUpCommand.apply call navControllerUp() on each view. WalletView now declares hideProgress() in that slot instead, so the override and the delegating calls no longer compile. showEvents has the same kind of mismatch. It probably is declared in Kotlin with a List of Event and no wildcard suppression, so Java sees List<? extends Event>. The Java override takes List<Event>, and that no longer counts as an override. I rename the method and both delegating calls to hideProgress(). I keep the body and the beforeApply, hasNotView and afterApply order as they are, and I leave the command class name alone so the change stays small. For showEvents I widen the parameter, ShowEventsCommand's constructor and its items field to List<? extends Event>. The command still keeps only the caller's list reference for replay.

I could have added @JvmSuppressWildcards on the interface, as CardIndexView does. That would change the interface's Java-visible signature, though, not its Kotlin contract. Widening the Java side fits the interface instead. I still need to check the rest of WalletView against this class for other methods that drifted. A test should pin down two things. A hideProgress call reaches every attached view and is queued. showEvents accepts a list of an Event subtype, and the newest list is the one replayed.